In the collection list, rows that have a cover sometimes show the title and subtitle squeezed to their text width instead of filling the space beside the image. This happens after scrolling, when a row earlier used for an item without a cover is reused. A row with a cover should always lay out its text at full width, however it was used before.

When an item has no cover, the adapter hides the icon and switches the title and subtitle layout params to wrap their text. The cover branch only makes the icon visible again and loads the image. It never restores the text widths. ListView recycles convertViews, so a row that once held a cover-less item keeps wrap_content widths when it is bound to an item with a cover. The cover branch has to reset both widths to MATCH_PARENT. It also has to call requestLayout, because changing a field on the existing params object does not trigger a relayout on its own. A single requestLayout on the title is probably enough, since it invalidates the shared parent.

I could instead keep the original params in the holder, but mirroring the else branch is simpler. The same reset belongs in the sibling adapters in VideoFragment, InfoFragment, EventFragment and HomeFragment, which share the same branching. The second HomeFragment adapter has a related problem: a reused row keeps the previous item's image when the new item has no cover. Its else branch should set the placeholder drawable. A test should bind a cover-less item and then a covered item to the same convertView, and assert that the text widths are MATCH_PARENT.